The reader objects in the coreapi package import kotlin.Function1 and kotlin.jvm.internal.Lambda under the single-letter aliases l and k. That makes their declarations hard to read and grep. They should name the real types directly, with parsing behaviour left exactly as it is.

Objects such as SimilarPlanningFromListItem extend k<ProgramQuery.SimilarPlanning>(1) and implement l<ResponseReader.ListItemReader, ProgramQuery.SimilarPlanning>. Here k is Lambda and l is Function1, both brought in through import aliases. The aliases carry no meaning. Someone reading the declaration has to jump to the imports to learn what the object is. I will drop the Function1 alias entirely, because that type lives in the kotlin package and is visible without an import. Lambda does need an explicit import, so I keep it without the alias. The supertypes then read Lambda<…>(1), Function1<…>.

I'm not changing the class hierarchy itself, such as removing the Lambda superclass. Keeping it means the runtime type and arity stay identical. The same pattern runs across many sibling readers (NodeFromListItem, LinkedPlanningFromListItem, the ResponseReader-based ones), so I'm updating them together for consistency. No behaviour changes, so compiling plus the existing parsing tests should be enough. I'll also grep for any leftover aliases.